The ClutchLogin continuation classes keep their owning ClutchLoginRepository in a field named this$0. The name is cryptic and hard to read or search for. The field should have a clear, readable name that says what it holds, and the same name should be used in every one of these continuation classes.

Right now ClutchLoginEmailOptInContinuation stores the ClutchLoginRepository it gets in its constructor in a public final field called this$0. invokeSuspend sets the sign bit on label and calls ClutchLoginRepository.emailOptIn with that field, null and false for the arguments, and itself. The only problem is the field name. It says nothing about what the field holds, and it is awkward to grep or type. I'm renaming it to repository in the declaration, the constructor assignment and the invokeSuspend call. Behavior stays exactly the same.

The loyalty-data, set-logged-in-user and update-enrollment-status continuations have the same field, so I'm renaming it in those too to keep them consistent. Anything else that reads this$0 on these classes, probably inside ClutchLoginRepository where the frames are used, still needs a look so it compiles against the new name. No new test is needed. The existing suspend-resume paths through emailOptIn should keep passing unchanged.